Two problems on the login screen. If a user taps login with an empty password, the presenter's "请输入密码" prompt never shows. Third-party login through ShareSDK can fail or crash because the presenter's dialog is shown from a background callback. Both should give normal UI feedback.

Right now `login()` always runs the trimmed password through `MD5.md5` before calling `presenter.loginPhone(phone, ..., "3")`. An empty string hashes to a non-empty digest, so the presenter's empty check probably never fires, and the "请输入密码" prompt the presenter is meant to show never appears. I'm keeping the presenter's validation where it is and not duplicating it in the activity. The fix is to pass an empty password through unhashed and hash anything else. A whitespace-only input is trimmed first, so it counts as empty too.

The third-party path calls `presenter.thirdLogin(mUserId, mThirdType)` directly from the ShareSDK platform callback. ShareSDK delivers that callback off the main thread, and the presenter shows a dialog. So I'm posting the call through `runOnUiThread`. Tests should pin down two things: an empty or blank password reaches the presenter as an empty string, and `thirdLogin` runs on the main thread.